The D-pad handler in TvActivity that moves the selection across the events, categories and channels grids is hard to read and review. The first parameter is called "event" but holds a key action. Locals have vague or numbered names such as obj, multiTypeAdapter2, currentPosition2 and selectedHolder3. One key event is named as a back key when it is actually a forward key. The comments point to an unclear "O()" check instead of the visibility check the code really makes. I want the names and comments to say what they mean, with no change to how any key behaves.

handleRemoteKey takes an int called event and a keyCode. It reads application.sessionToken into a local named obj and branches on its type. EventsFragment uses a grid step of 2 and CategoriesFragment a step of 4. Anything else is cast to ChannelsFragment, which uses a step of 6. In each branch, an ACTION_DOWN moves the selection with wrap-around that is gated on isVisible(). An ACTION_UP of DPAD_CENTER or ENTER clicks the selected holder's card. The logic is consistent. The naming is what makes it tiring to follow.

The problems are all about naming. The first parameter is compared against KeyEvent.ACTION_DOWN and ACTION_UP, so it holds an action, not a KeyEvent, and "event" misleads anyone calling or reading the method. The channels branch repeats the events branch's locals with a 2 suffix. The category and channel Enter handlers use selectedHolder2 and selectedHolder3. None of these branches share a scope with the others, so the suffixes carry no meaning. In the categories branch, a KeyEvent built with KEYCODE_FORWARD is stored in backKeyEvent, which contradicts both the code and the comment about switchTab. The comments keep saying "when O() holds", which is an unclear name, while the code actually calls isVisible().

I'll rename the parameter to action and obj to fragment. I'll drop the numeric suffixes so the channels branch uses the same names as the events branch: multiTypeAdapter, currentPosition, itemCount, lastPosition, lastVisiblePosition and firstVisiblePosition. The Enter handlers will each use selectedHolder. backKeyEvent becomes forwardKeyEvent. Every reference to O() in the comments becomes isVisible(), and I'll rewrap lines where the longer name pushes them past the width. I considered pulling the three near-identical branches into a shared helper that takes the step size. The categories branch works on a different adapter type, though, and the channels branch handles left-from-zero differently. A refactor like that would risk changing behaviour, and what I want now is a pure rename that can be checked at a glance.

Reusing the same local names is legal only because each declaration sits in its own block. The events adapter lives inside the instanceof EventsFragment branch and the channels adapter inside the final else, and each selectedHolder sits inside its own ACTION_UP block. I need to check that no rename collides with a local still in scope in the same block. The categories branch keeps its own names (selectedPosition, lastIndex, firstVisibleIndex), and those don't clash. The fragment local may shadow a field of that name if one exists. That would still compile, but it deserves a quick look so nobody misreads it.

Nothing outside this method has to change. Callers pass the parameter by position, so renaming it affects no call sites. The comment arithmetic stays as it is, because the conditions stay as they are.

A test should confirm that behaviour is identical. With 9 event items, down from position 5 selects 7, and down from 7 wraps to 0 while the fragment is visible. Up from 3 gives 1. In the categories branch, left from 0 while visible dispatches a key-up of KEYCODE_FORWARD. With 20 channels, down from 12 gives 18, and up from 8 gives 2. Left from channel 0 jumps to the last position. An ACTION_UP of ENTER still clicks the selected holder's card in each fragment, and a null adapter still ignores the key.